The global error handler in RxErrorHandler is hard to read. Its parameter is named `th`, which says nothing. It also has an unused local that reads an unclear static field, `bb.a_2.a`, and does nothing with it. Clean the method up so it reads clearly, while the handling of errors stays exactly as it is today.

Right now `onError` takes a parameter named `th`. If it is null, the method first reads `bb.a_2.a` into a local `constant` that is never used, then swaps in a NullPointerException with a fixed message. If the error is not one of OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CompositeException, it wraps it in UndeliverableException. Then it prints the stack trace and passes the error to the current thread's uncaught exception handler. I'll rename the parameter to `error` everywhere, to match the renames going into the ErrorConsumer `accept` methods elsewhere. I'll also drop the dead `constant` read. Both changes keep the method's signature type and behavior.

The one thing to check is whether reading `bb.a_2.a` has a side effect, such as running that class's static initializer. Reassigning the parameter is fine, and I'll keep it rather than add another local. A test should pin down that null arrives at the handler as an NPE with the same message, that each listed exception type passes through unwrapped, and that other throwables arrive wrapped in UndeliverableException.